Several Robolectric test classes repeat the same four lines to make the device look like it is on a network with internet access before the login screen starts. The duplication is noisy, and a change to how connectivity is faked would have to be made in every copy. I want one shared way to say "the network has internet" in these tests, behaving exactly as the inline setup does now.

Today RachunkiTestBase's setup fetches the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. It then calls startLogowania(). SerwisyProducentaTest, ArchiwumTest and PobierzUstawieniaTest carry the same block. All of them extend StartTestBase, which already holds the shared startLogowania() helper. So the natural place for this setup is a protected static method next to it, siecZInternetem(). The other choice would be a base @Before method. That would not fit, because ArchiwumTest does the setup inside a single test and the order relative to creating SerwerRestauracji and startLogowania matters. An explicit call keeps each caller's sequence as it is.

In this class I replace the block with the call, placed in the same spot before startLogowania(). I also drop the Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities imports that are no longer used. I keep NetworkCapabilities, Cursor and shadowOf, and it is probably worth checking that they are still referenced elsewhere in the file. StartTestBase gains the matching imports. Behaviour should not change: the existing tests that depend on internet connectivity should pass untouched.